The route registration screen has fallen out of step with the view contract it implements. Its validation-error, progress, message and saved-route callbacks still use older method names. The presenter-facing contract, shared in spirit with the staff and vehicle list screens, now uses a common loading/error vocabulary. The screen also reaches the host activity and string resources through two oddly named helpers, `f1()` and `a2()`, instead of the standard fragment calls used elsewhere. The screen should build again and keep its behaviour: each field shows its own error, the progress bar toggles, and toasts appear as before.

The fragment sets the activity title, finds the route name, route number and up/down from/to inputs, and implements the presenter's view interface. Each validation callback calls `setError` on one specific input. `showProgress` and `hideProgress` toggle the progress bar. `showMessage` and `onRouteSaved` toast a string or the response's message. On the save button it checks the network and either builds a `RouteOverview` and passes it to `presenter.onRecordLoaded`, or shows the internet error. Throughout, it goes through `f1()` and `a2()`. What those two are is unclear, but they are used exactly where `getActivity()` and `getString(...)` belong.

Every callback carries `@Override`, so once the interface's method names change, the old names no longer match anything and the class stops compiling. The sibling list fragments are moving to `showLoading`, `hideLoading` and `showError`, and the route registration contract probably follows the same scheme. So I rename the methods to match: `showRecord` for the saved route and `openDuration`, `openResult`, `openCancel`, `openDates`, `openStops` and `openTimes` for the six field errors. Keeping the old names and adding adapters would only leave dead methods behind. The bodies stay identical apart from swapping `f1()` and `a2()` for `getActivity()` and `getString()`. That removes the odd helpers and brings this screen in line with the others.

The real risk is the mapping. The new field-error names say nothing about which field they touch, so I have to keep the order exact. `openDuration` goes to the route name and `openResult` to the route number. `openCancel` and `openDates` go to up from and up to, and `openStops` and `openTimes` to down from and down to. The route name and number keep their own error strings, and the four direction fields keep the shared empty-field string. The presenter probably calls these by the new names, and that still needs a look so the mapping matches what it validates. The save click and network check stay as they are. The network path only changes in how it obtains the activity.

Tests should pin down several things. Each of the six callbacks sets its error on the right input with the right string. `showLoading` makes the progress bar visible and `hideLoading` sets it to gone. `showError` and `showRecord` toast the given text and the response message. With the network unavailable, save shows the internet error and never reaches `presenter.onRecordLoaded`.